The translator screen has several rough edges. When the translation response cannot be parsed, the user sees nothing, because the spinner goes away with no message. When the screen is closed while a delayed dialog dismissal or the ad dialog is still pending, the leftovers outlive the activity and can crash or leak it. The speech recognizer is kept alive after it delivers results or an error. The wanted outcome is that parse failures show the same "Sorry Something Went Wrong" toast, that nothing pending survives the screen, and that the recognizer is released after each use.

Today, in the translation callback, the progress dialog is dismissed first. An exact "[\"ERROR\"]" marker gets a toast. Any other text goes to JSON parsing inside a try block whose catch is empty, so a malformed reply leaves the user with no feedback at all. The fix is to show the same toast in that catch, and to reword the comment above the marker check so it no longer claims the failure is silent. I considered narrowing the catch to JSON exceptions. I am leaving it broad because the same block also builds the intent and starts the result activity, and any failure there deserves the message too.

onDestroy currently stops and shuts down tts only. The handler that probably dismisses the ad or progress dialog after a delay can still fire after the activity is gone, and adDialog can still be showing. Either can leak the window. Before super.onDestroy, I will call removeCallbacksAndMessages(null) on the handler and dismiss adDialog, each behind a null check. The same pattern is going into the other activities' onDestroy methods so they all behave the same way.

For speech input, onError and onResults never release the SpeechRecognizer. I will call speechRecognizer.destroy() in both, before the dialog handling. I still need to confirm that a new recognizer is created for each mic tap, because reusing a destroyed one would break the next attempt. A test should cover three things: a non-JSON reply shows the toast, destroying the activity while the handler delay is pending does not crash, and repeated voice input keeps working after a result or an error.